The account screen still reads the language list and the login setting from the old global session holder, even though that session state now belongs to the app-level session. The account view model should take its languages, its fallback language name and the ticket-login rule from the app session, so it matches the rest of the app. The ticket-login behaviour must not change.

Today AccountViewModel reads `languages` from `GlobalSession.getInstance().languages`. It uses the same holder as a fallback when building the language label: it looks up the user's language id there when the database lookup by key finds no match. `ticketLoginAllowed` comes from `GlobalSession.getInstance().loginSetting`. I am moving these reads to `AppSession.getInstance()`. There the languages list keeps its name. The login setting is exposed as `eventLoginSetting`, which I take to be the event-scoped login configuration, so I need to confirm it carries the same `allowTicketIdLogin` and `applyRestrictionForTicketLogin` flags. I am keeping the logic exactly as it is. A null setting still gives false, both flags are still required, and a null language list still flows through the safe calls.

Other files are moving in parallel. `UserSession.getUserId()` now returns a non-null string, and the event repository now checks connectivity through `NetworkUtil`. I should probably grep this file and its neighbours for other `GlobalSession` uses I haven't migrated yet. A test should pin down three things. `ticketLoginAllowed` is true only when both flags are set on the app session's event login setting. It is false when that setting is null. The fallback language name resolves from `AppSession` when the database id doesn't match.